Tapping a game in the record tab's game list always sets the recorder to root mode, even on phones without root. Recording should only be set to use root when the device actually has root. Otherwise the recorder is configured for a mode the phone cannot support.

In GameListAdapter, the code that starts a game configures RecordController before launch. It sets open audio, the capture result and game voice, and then calls RecordController.setRecordMode("root") every time. The isRoot value is already in scope there, since it is passed to MtaReporter.reportRecordStart. So the fix is to guard the setRecordMode("root") call with isRoot. On a phone without root, the recorder then keeps whatever mode it already had. Whether that default is the right non-root mode is worth a quick check in RecordController. I could pass a mode chosen from isRoot instead, but I don't want to guess at a non-root mode string.

The test belongs in RecordGameListJobTest. That test already taps the row's start button and waits for the game activity to launch. Robolectric's phone has no root, so after launch I can read RecordController's static recordMode through ReflectionHelpers and assert that it is not "root". That confirms a non-rooted device is never put into root mode.